The tests that inspect a user's saved plans on the server each rebuild the same itineraries request by hand. One test class keeps a private copy, and another repeats the full call inline. The shared test support should offer one way to fetch all of a user's plans, so tests stay consistent and short.

Right now SdkTestSupport has firstPlan, which calls "GET itineraries?user_id=…" and takes element 0 of the "itineraries" array. PlanJobsTest defines its own private plansOf with that same request. PlanScreenJobsTest writes the full call out inside an idleUntil to count plans. That makes three copies of one request. If the endpoint or the array key ever changes, they can drift apart.

I'll add a protected static plansOf(userId) to SdkTestSupport that returns the "itineraries" JsonArray, and rewrite firstPlan on top of it. Then I'll delete the private copy in PlanJobsTest. Its .get(0).getAsJsonObject() use becomes firstPlan, and the inline count in PlanScreenJobsTest becomes plansOf(...).size(). The private helper declared throws Exception and firstPlan does not, so plansOf doesn't either. Behaviour is unchanged: firstPlan still fails when the list is empty, so the existing tests passing is enough to confirm the refactor.